The settings screen is out of step with the reorganised shared base code and no longer builds against it. ApiUrls and ActivityStack now live in new packages. The base activity's toast helper is now called showToast. The UmengAuth.AuthListener callbacks are now onSucceed, onError and onCancel, and the auth result exposes getOpenId. The cache-clearing Glide calls should use names that say what they clear. I want the screen brought in line with all of this so it compiles again. Nickname editing, cache clearing and WeChat binding must behave exactly as they do now, and this matters because those are user-facing account settings.

SettingActivity still imports ActivityStack from app.helper and ApiUrls from app.http. ApiUrls now belongs to app.common.base.config, as in HuankuanActivity, ConfigOrderActivity and the upload screens, and ActivityStack now sits under app.main.core.helper. The class implements UmengAuth.AuthListener through onLoginSuccess, onLoginError and onLoginCancel, and it reads result.getOpenid(). It shows messages with toast(...). None of these match the renamed base API any more. The cache branch calls GlideHelper.getGlide(...).b() and .a(), whose meaning is unclear from the names alone. They clear the memory cache and the disk cache, so I'll use clearMemory() and clearDiskCache().

I'll rename rather than add compatibility shims, such as a deprecated toast wrapper in MyActivity or old-named default methods on the listener. The sibling files already move the same way: the share listeners switch to onSucceed and showToast, and the other activities call showToast. Keeping aliases would leave two names for the same thing in the codebase. The @Override annotations on the three auth callbacks make the compiler flag any mismatch with the interface. That is the check I want.

The behaviour inside each branch stays as it is. On sb_clean, the memory clear still runs on the calling thread and the disk clear on a new Thread. CacheUtils.clearAllCache still follows, and the comment about re-reading the size label after 500 ms still applies. On sb_bindvx, authorization still starts only when userInfo is non-null and its openid is empty. Its inline comment has to name the new callbacks so it isn't left pointing at methods that no longer exist. The nickname check still rejects content longer than 15 characters with the same message. The error and cancel toasts keep their text; only the method name changes. In onSucceed, the openid passed to bindWechat must come from getOpenId, and nothing else from the result.

Beyond compiling, a test should pin down three things. A successful WeChat auth sends exactly the result's openid to the bind request. The error path shows "第三方授权出错：" followed by the throwable's message, and cancel shows "取消第三方授权". Tapping clean empties both Glide caches and refreshes the size label. I still need to look at any other implementers of AuthListener in files I'm not touching, and at remaining callers of the old import paths.